The display rows built for an order in `ProductOrder.addDisplayRow` still set `CartItem` fields under their old names: `label`, `subtitle` and `hasOptions`. `CartItem` now exposes these as `title`, `details` and `selectable`, so this code no longer matches the model and probably fails to compile. The order rows need to fill the current fields so the cart keeps showing each item's name, its details text and whether it can be changed.

`addDisplayRow` creates a `CartItem` from a `GroupsItem`. It copies the label, image and id, sets the adapter type, and clears the secondary text. Depending on the type, it then fills in a price string and decides whether the row offers a choice. For beverages, that is when the beverage group has more than one entry. For fries, it is when the fries option group has more than one entry. For toys, it is when the happy meal toy list is non-empty. This code still writes `label`, `subtitle` and `hasOptions`, which are the old field names on `CartItem`. The fix is a straight rename to `title`, `details` and `selectable`. The values and the conditions behind them stay as they are, so the price strings and `d.enabled = false` for type 5 rows are unchanged.

I'm not adding compatibility aliases on `CartItem`, because duplicate fields would let the two sets of names drift apart. Other readers of these fields, such as the cart adapter and any other builders of `CartItem`, probably need the same rename, and I should grep for them. A test should build rows for each adapter type. It should check that `title` equals the item label, that `details` is empty, and that `selectable` is true only when the group or toy list meets its threshold. For type 5 rows, it should also check that `enabled` stays false.